The file-message test in ConversationActivityTest checks that the conversation list shows "[文件]". It does this by launching the full MainActivity and tapping tab2 to reach the messages tab. That drags the whole home screen into a unit test and makes it fragile. The test should reach the messages list in isolation, the way QIMManagerTest already does, and keep asserting the same thing.

Right now the test launches MainActivity through TestSupport.launch and taps R.id.tab2. It then searches getSupportFragmentManager().getFragments() for a Home3Fragment and takes its recyclerView. That ties the test to the main activity's startup, its tab ids and the order in which it attaches fragments, none of which the file-message behaviour cares about. QIMManagerTest already has a messagesTab() helper. It builds a bare AppCompatActivity with Robolectric, adds a Home3Fragment to android.R.id.content and commits it with commitNow. That is the isolated setup I want, so I'll make the helper public static and call it here rather than write a second copy. After that, the Home3Fragment and MainActivity imports can go.

The assertions stay as they are. The test still waits up to 5000 ms for the list to hold exactly one child, then checks that its tvContent reads "[文件]". One thing to check is whether the standalone Home3Fragment loads its conversations without anything MainActivity normally sets up. QIMManagerTest probably already relies on that.